ImageLoaderBuilder exposes two `into` methods for an ImageView: one with no callback and one that takes a Picasso `Callback`. The callback overload is unwanted surface on the builder and should go. Loading into an ImageView should remain possible through the builder's plain `into(imageView)`.

ImageLoaderBuilder wraps a Picasso RequestCreator. Its plain `into(imageView)` calls `requestCreator.into(imageView, null)`, so success and failure are never reported. Next to it, an overload `into(imageView, callback: Callback?)` forwards a caller's callback. I intend to drop that overload and with it the `com.squareup.picasso.Callback` import, which nothing else in the file seems to use. The Target import stays, probably for another `into` variant, and `resizeToThumbSize` and the rest of the builder stay as they are.

Before removing the overload I have to search the project for callers that pass a Callback. Any I find must switch to the single-argument form, which means they lose their load-result notification, or they must go through the RequestCreator directly. A Kotlin caller passing a literal null second argument also breaks and needs fixing. The check is a build: the project should compile, and existing image loads should still display.